The thread endpoints in the response repository do not match the session model. createThread, deleteThread and updateThread are typed around CacheSettings, although they call the session endpoints and callers want an AiSession back. The file also imports its stream and response-body types from packages with unclear names, and the rest of the app is moving off those. The repository should build against the standard RxJava and OkHttp types and hand callers properly typed session results.

Today the repository imports n_2 from fh and f0_2 from si. Both names are unclear. Other modules in the project are switching to io.reactivex.Observable aliased as n_2, and this file should follow suit. I'll alias the Observable import as n_2 and okhttp3.ResponseBody as f0_2 so every existing signature and body keeps working with no rename across the file. A full rename to Observable and ResponseBody would be cleaner, but it would touch every method for no behavioural gain. It would also make this file differ from the sibling models that keep the n_2 alias.

The typing bug is the real fix. createThread, deleteThread and updateThread wrap apiService.createSession, deleteSession and updateSession, yet they declare n_2<CacheSettings>, and updateThread even takes a CacheSettings request. Those should be AiSession throughout. I still need to confirm in ResponseApi that the session calls are declared with AiSession, or the compose chain won't type-check. Once these signatures change, CacheSettings has no remaining use in the file, so its import goes.

Callers of these three methods that subscribed expecting CacheSettings have to be updated too. Every Rx method keeps composing RxHelper.RxSchedulers.switchSchedulers(), and URLs are still built by appending a fixed path to a base that must end with "/".

A test should pin down three things: createThread and deleteThread emit AiSession, updateThread accepts an AiSession, and each URL equals the base plus its expected path.